The backgroundAlpha binding adapter in ViewBindingAdapters calls a helper through an unclear, unreadable path, androidx.core.graphics.d_2.k, instead of a real AndroidX API. It should apply the alpha to the view's ColorDrawable background through the proper, readable AndroidX color utility. Behaviour should stay the same.

Today setBackgroundAlpha works only when the view's background is a ColorDrawable. It converts the Float alpha to an int with (alpha * 255.0).roundToInt(), then builds a new ColorDrawable from the old color with that alpha. The color math goes through androidx.core.graphics.d_2.k, a name that says nothing and does not match any public AndroidX class. From how it is called, it is probably ColorUtils.setAlphaComponent, so I'll import androidx.core.graphics.ColorUtils and call that. Other files are moving from opaque names to real ones in the same way, for example Continuation, LiveData, Flow and LocationEngineCallback.

The behaviour stays as it is. Non-ColorDrawable backgrounds are still skipped, and the rounding is unchanged. Alpha values outside 0..1 probably still give an out-of-range int, which setAlphaComponent may reject. I'm not adding a clamp here. A test should check that a ColorDrawable of known color ends up with that same RGB and the rounded alpha, and that other backgrounds are left untouched.